On the add-bank-card screen, several failure paths leave the user stuck or confused. If the OCR-type lookup fails, the toast shows the raw response code instead of the server's message. If resending the bind code fails, the binding state stays set, which affects later bank-name replies. And if compressing or processing the picked card image fails, the loading indicator never goes away. Errors should show readable text, and the progress indicator and binding state should always be cleared.

Right now the OCR-type response handler toasts `data.getCode()` when the code isn't `SUCCESS_CODE`, so users see a code string rather than the message; `data.getMsg()` is what should be shown. In `onResend` I set `isBinding = true` and call `showLoading()`, and the comment says only `onBindCodeSent` clears it. `showError` calls `hideProgress()` but never resets `isBinding`. So after a failed resend the flag stays true. Since the comment says the flag exists so a pending bank-name reply keeps the progress up, a stale flag probably makes later bank-name replies behave as if binding were still in progress. Resetting `isBinding = false` in `showError` is the simplest fix. `showError` already clears the progress of whichever request failed, so clearing the flag there matches that. I'll update the `onResend` comment to say so.

In the image-compression callback, both the caught exception branch and `onError` leave the progress up. The caught branch only posts to CrashReport and shows nothing. I'll call `hideProgress()` in both, and toast "图片处理异常" in the catch so the user knows something failed. Tests should check three things. A resend failure followed by a bank-name reply should not keep the loading indicator up. A compression error should hide progress. A non-success OCR response should toast its message.